The constants in the GameServices interface have names that have nothing to do with the services they hold. SCENE_SERVICE holds the PlayerManager, ACTOR_FACTORY holds the FileSaveStorage, BATTLE_SERVICE holds the SceneLoader, and so on. The interface Javadoc even tells readers to look each service up by its declared type rather than by its field name. This misleads everyone who reads code that calls, for example, NETWORK_SERVICE.loadMercenaries. Each constant should be named after the service it actually holds, so call sites read correctly. Behaviour and initialization order must not change.

GameServices is an interface whose fields are set in textual order the first time the interface is initialized. Every field calls getInstance on a singleton, except one that builds a new FileSaveStorage shared by all callers. The problem is only in the names. Each field carries a generic label that matches a different kind of service, such as MAP_SERVICE for the GameScheduler, SKILL_SERVICE for the QuestConfigLoader and ROLE_SERVICE for DungeonFailedConfig. Classes that implement GameServices, such as PlayerManager, NpcInteraction and MercenaryHireAction, use these names unqualified, so a line like MONSTER_SERVICE.loadShop reads as if it touches monsters when it really calls VipShop. The class Javadoc admits the mismatch and works around it by telling readers to ignore the names.

The fix I want is a plain rename of each field to match its type: PLAYER_MANAGER, SAVE_STORAGE, SCENE_LOADER, SCHEDULER, SKILL_MANAGER, QUEST_CONFIG, GAME_DATA, PROP_MANAGER, EQUIP_TABLE, PRODUCT_MANAGER, DUNGEON_FAILED_CONFIG, MERCENARY_MANAGER, HORSE_REPOSITORY, NOTICE_BUILDER and STRENGTHEN_CONFIG. For VipShop I use VIP_SHOP_SERVICE. TRIGGER_SERVICE already fits NpcTriggerManager well enough, so it stays as it is. One alternative is to drop the constants and call getInstance directly, as parts of PlayerManager.initialize already do. That would change every call site's semantics and might shift when singletons are created, so a rename is the smaller step. Once the names are honest, the sentence in the Javadoc about looking services up by type no longer applies and should go. The note about the textual-order initialization stays.

The field order and the initializers must stay exactly as they are, because fields are set in textual order and each getInstance runs once at that point. Reordering during the rename could change which singleton gets created first. The FileSaveStorage comment stays attached to SAVE_STORAGE. Every implementer and every static reference has to be updated in the same step, including PlayerManager's load and queue paths, NpcInteraction's scene, dungeon and monster lookups, and MercenaryHireAction's hire and notice paths. Other classes probably use these names too, and the compiler will flag any that are missed. I also need to check for reflective or string-based lookups of the old field names, because the compiler would not catch those.

This is a pure rename, so the main check is that the project compiles and that existing behaviour is unchanged. A useful test would confirm that each constant is the same object as its type's getInstance result. It should also confirm that SAVE_STORAGE is a single shared instance.